The picture viewer screen, which pages through images and lets the user zoom each one, is hard to read and maintain. It calls the pager and the photo view through unclear short names such as b, e and a, and it builds its zoomable view from an unclear class instead of the photo library's own PhotoView. Its image request also no longer matches the image loader's current entry point. Please move the screen onto the readable PhotoView and ViewPager API and the current loader calls, keeping its behaviour: it opens on the chosen picture, zooms, and fills narrow images from the top-left corner.

Right now PictureShowUI sets the starting page with vp.b(defaultIndex). The adapter's photoView builder wraps an unclear class, com.a.a.a.l, and each page calls e() on it. Once an image is ready, the code calls a(middleScale, middleScale + 0.75f, middleScale * 3), then a(matrix), then b(matrix) to set three scale levels and reset the matrix anchored at the top-left. Nobody can tell what these calls do without the library source, and they tie the screen to names the real library API does not expose.

The fix is to use the named API. I will import com.github.chrisbanes.photoview.PhotoView and construct it in the ankoView factory. I will replace e() with isZoomable = true, use setScaleLevels for the three levels, and use getSuppMatrix and setSuppMatrix for reading and writing the matrix. I will set the start page through currentItem. I am mapping each call by reading where it sits: b on the pager with an index is the current item, and a with three floats is the scale levels. I still need to confirm each mapping against the library so the behaviour does not shift. The middleScale formula, the added 0.75f, the times 3, and the top-left anchor in matrix.setScale stay as they are.

The image request needs a change of its own. In ImageLoaders, the companion's with is now an internal function that takes a ConfigurationBuilder block and replaces the shared configuration, so with(this) no longer fits a per-view request. The builder's create is the public entry point. I will call create(this) and hand the ImageViewTarget to load. I still need to check that a create overload accepting the view exists and that load with a target starts the request the way into used to. Otherwise the onReady flow would never run, and the pager would stay INVISIBLE while the spinner in pView keeps showing.

A test should open the screen with several paths and a nonzero defaultIndex. It should confirm that the pager shows that page and becomes visible, and that pView is gone after the load. It should also check that a narrow image starts scaled to middleScale with no offset, and that pinch zoom works. A page that is cached in viewMap and instantiated again should not request the image a second time.